The Login activity still carries leftovers: a TAG constant that nothing uses, and a `number = ""` reset that comes right before `number` is overwritten, in both the login and sign-up mobile flows. They add noise and lint warnings. Clean them up without changing how login or sign-up behaves.

In both the login button handler and the sign-up handler, `number` is set to an empty string and then reassigned by the very next statement. The second assignment prefixes "+91" to the text from `mobileNumber` in the login handler, and to the trimmed text from `signUpmobileNumber` in the sign-up handler. The empty-string write is a dead store. Nothing can observe it in between, because the two assignments are consecutive with no call between them. The `TAG` constant, "Login - ", looks unreferenced. I still need to confirm with a project search that no log call uses it before I delete it, or the build will break.

I am only removing these lines, not refactoring the two number-building paths into a shared helper. The two paths differ (only sign-up trims), and unifying them would change behaviour. The "+91" prefixing stays exactly as it is. A quick check is enough: the login and sign-up flows should still produce "+91" plus the entered digits.